When the car's main screen is closed, its background polling thread is never stopped, and the media player used for the message chime is never released. Each visit leaks a thread and a player. The screen should clean both up when it is destroyed, without disturbing a poll that is still running.

Today CarMain starts a HandlerThread, and the polling runnables, network calls and result handling all run on that looper rather than the UI thread. In onDestroy, getOnlineRunnable and getMessageRunnable are removed from the handler. The thread is never quit and mMediaPlayer is never released. So every time the activity is destroyed, a live looper thread and a player are left behind.

The simplest option is to quit the looper and release the player directly in onDestroy. The trouble is that the handler thread may be in the middle of handling a message at that moment, and that message may call mMediaPlayer.start(). Releasing the player from the UI thread could race with that call. Instead I'll post one final runnable to the handler. It releases the player and then calls getLooper().quit(). Because it runs on the handler's own thread, it runs after whatever message is currently being handled, and the player is never touched after release.

The removeCallbacks calls stay before the post, so the pollers cannot reschedule themselves after the quit. The comment above the thread creation also needs updating. A test should destroy the activity and check that the thread ends and the player is released without error.